When a like or unlike request for a listing fails, the app gives no sign of it. The heart still looks toggled even though the server never stored the change. Users should get a short message saying the like was not updated so they know to retry.

Today `like(islike, catid, ad_id)` posts the like state with Volley. The success listener shows a toast only when the body contains "success". The `onErrorResponse` callback is empty, so any network or server failure is dropped silently. The fix is to show a short "Like not updated" toast from that error listener, using the adapter's `context`, and to update the Javadoc so it describes both toasts.

I'm not rolling back the heart icon here. The listener has no handle on the row's view, and reverting would mean reworking how the adapter tracks state, so I'm keeping the change to feedback only. The same empty error listener exists in the other adapters and fragments that post likes, and they should get the same message. In the fragments I'd check `getActivity()` for null first, since it can be gone by the time the callback runs. A test should force a `VolleyError` and check that exactly this toast text appears, and that a successful reply still shows only "Like Updated".